The DI factory classes implement an unclear interface, f.b.d_2, and null-check module results through an unclear helper, f.b.g_2.d. Readers can't tell what these do. Express them through the standard Dagger factory contract and its provides-method null check, so the code reads clearly and matches the rest of the framework.

LibraryFactory wraps BooksDataModule and hands out the BooksApiClient from createBooksRemoteDataSource. It declares itself as an f.b.d_2<BooksApiClient>, and provideInstance passes the module result through f.b.g_2.d. Those names say nothing about their role. Judging by how they are used, they are probably Dagger's Factory interface and its not-null-from-provides check. The fix is to point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I keep the constructor, fields, the static provideInstance and the get override as they are, so callers see no difference.

I could add local aliases instead, but that keeps two names for one concept. Replacing them at every use site is cleaner. The same swap has to happen in the sibling factories, such as AccountFactory, CatalogFactory, SettingsFactory, ContextProvider and DataSourceFactory. The ViewModelFactoryFactory javadoc also has to stop naming f.b.g_2.d. After that I still need to check whether anything else references the old types. A test should pin down that provideInstance returns the module's client and fails when the module returns null.